In the military theory study list, a row whose course count is zero can still be tapped and open the course screen. This happens when the row is a recycled view that earlier showed an item with courses. Rows with no courses should not respond to taps, whatever the row showed before. This holds for both kinds of item the adapter binds.

In `convert`, `StudyMilitaryTheoryAdapter` sets a click listener on `line_a` only when `courseCount` is nonzero. Each listener starts an activity with the item's id and the adapter's `type` as the "theory" extra. The same pattern repeats in the second branch, which reads the fields through getters such as `getId()`. With zero courses, nothing touches the listener. A recycled `BaseViewHolder` keeps whatever listener an earlier item attached, so a tap opens the wrong item's course list. The existing comment even notes this.

The fix is an else branch in both places that calls `setOnClickListener(null)`. That resets the row each bind instead of relying on state carried over. I could instead always set one listener that checks the count inside, but clearing keeps each branch simple. It also leaves the nonzero path alone.

I'll rewrite the comment to say the listener is now cleared. I'll also check whether `tv_ke` visibility has the same problem in the zero case. A test should bind a row with courses, rebind the same holder with zero courses, and assert that a tap starts no activity.